The timeline screen keeps its own private model for a timeline node and its pass/fail status, while the rest of the app has moved to the shared cell and check-result types. The two models describe the same data under different names, so the timeline cannot take cells built elsewhere, and every change to node fields or statuses has to be made twice. I want the timeline card and the code that builds the node list to use the shared types directly. Colors, badges, rounding rules and labels must look and behave exactly as they do today.

Right now `buildTimelineNodes` produces `TimelineNode` objects with a `NodeStatus`, and `TimelineNodeCard` reads `status`, `targetName`, `minutes`, `dateLabel`, `dateColor` and `time` from them. `statusColor` and `statusBackground` take a `NodeStatus` and choose a color by its ordinal. Elsewhere the app already imports `app.ui2.TimelineCell` and `app.ui2.CheckResult`, and callers are moving onto the shared view models. That leaves this file as the one place still holding the older pair of types.

The cause is plain duplication. Two node types and two status enums describe the same thing. Anything that builds cells for the timeline has to convert between them, and any new field or status has to be added in both places. I could write a mapper from `TimelineCell` to `TimelineNode` at the boundary, but that only keeps the duplicate alive. The cleaner fix is to use the shared types throughout this file. The card reads `state`, `metricLabel`, `diff`, `dateBadgeText`, `dateBadgeColor` and `timeText`. The builder constructs `TimelineCell`, and both color helpers take `CheckResult`. The local variable names and the rendering logic stay as they are, so the only real change is which type the code uses.

The risky part is the ordinal mapping. `statusColor` and `statusBackground` switch on `ordinal()`, and their comments say an ordinal above 3 throws `j3.e_2`. The mapping is only correct if `CheckResult` declares NONE, PASS, FAIL and NEGATIVE in the same order as `NodeStatus`, with nothing extra. I still need to open `CheckResult` and confirm that. The text-color rule, which uses the theme color only for NONE, depends on `CheckResult.NONE` meaning the same thing. The comments that name the enum need updating so they keep describing the right type.

The second risk is the positional constructor. The builder passes key, label, time, status, minutes, targetName, targetMinutes, dateLabel and dateColor in that order. I have to check that `TimelineCell`'s parameters line up one for one: time to `timeText`, status to `state`, minutes to `diff`, targetName to `metricLabel`, then the target-minutes slot, then the two date-badge fields. Several of these share a type; two are `Integer` and at least four are strings. A swap would still compile but would put the wrong value in a badge. The card also calls `composer.f(node)` to decide whether to skip recomposition, so `TimelineCell` needs equality at least as meaningful as the old type's. I should check that too.

Other pieces move alongside this. The view models and coroutine classes are switching to the `app.ui2` types and setters, so any remaining references to `TimelineNode` or `NodeStatus` elsewhere need the same treatment. Once nothing refers to the old types, they can probably be deleted, but I'll search for remaining uses before doing that.

Tests should pin down the builder's behaviour on the new type. With a limit of 30, a duration of 29.5 rounds to 30 and gives PASS, while 30.5 rounds to 31 and gives FAIL. Any negative rounded value gives NEGATIVE, whatever the limit. A node without a target gives NONE, with both `metricLabel` and `diff` null. The date badge appears on the first node and on each change of day, always with text and color together. For the helpers, each `CheckResult` constant should map to the same color and background as the matching old status.